Reverting a commit from the log does not restore an executable bit that the reverted commit removed, when a later commit changed the file's text. The file is left non-executable and shows as modified. The log's Revert should give the bit back, as git revert and the Branch menu's Revert already do.

The log's revert handler refuses staged changes first. It then runs JGit's RevertCommand on the parsed commit and throws an IOException when the call returns null or when no refs were reverted. When the revert touches a file whose text changed since, JGit writes the merged content without the file mode the revert should restore. So a.txt loses its executable bit, and the working tree differs from the new commit. The comment says the Branch menu's Revert already handles this, probably through GitSelectionAction.applyModes. I want the same behaviour here rather than a second fix.

My plan is to read HEAD before the revert and, once both failure checks pass, hand that ObjectId to applyModes so it can set the modes from the revert. Placing the call after the checks means a stopped or empty revert never touches modes. The test should commit an executable a.txt, clear the bit in a second commit, and change the text in a third. It then reverts the middle commit from the log and asserts three things: HEAD's message starts with "Revert", the status is clean, and a.txt can execute.